The admin API interface still types the relay-add response with the project's own JsonValue wrapper. The rest of the codebase is moving to Gson's JSON tree types, so the relay call should expose the standard Gson element type. That keeps callers and converters consistent and lets them compile against one JSON model.

Right now PleromaAdminApi declares addRelay, a POST to api/v1/pleroma/admin/relay, with a continuation typed ResultSource4<? super JsonValue>. Elsewhere the same JSON handling is being moved to com.google.gson types. EntityConverter's helpers now take JsonElement, SavedStateHolder.copyTree works on JsonElement, and StoreCodec reads arrays through asList(). Once JsonValue is no longer the common currency, this signature no longer matches what callers pass in or expect back. I'm changing only the continuation's type argument to JsonElement, since the relay response has no fixed shape and a generic element fits it. The path, the @Body PleromaRelayUrl parameter and the Object return stay as they are.

I'm also importing JsonObject alongside JsonElement, probably for other methods in this interface. Anyone calling addRelay still needs a look to confirm they handle a JsonElement. A test should check that a relay response deserializes into a JsonElement and reaches the continuation intact.